On the "my subscriptions" screen, an empty order_list currently counts as having subscriptions. Users with no orders see the subscribed-course logo over an empty horizontal list instead of the no-subscriptions state. Separately, if the recommendations reply has no msg or no new_group_lists, the screen crashes. Empty orders should count as no subscriptions, and a missing recommendations list should leave the grid empty instead of crashing.

In MineSubscrideForFragment, the status-200 branch checks only whether orderList is null. A reply with an empty order_list therefore shows llCourseLogo and builds a horizontal LinearLayoutManager and adapter with zero items. It never reaches the no-subscriptions path. I'll require orderList to be non-null and have size() > 0, so a missing list and an empty list are treated the same. The sibling course and spell fragments have the same check and need the same fix, so all three screens agree.

The recommendations callback has a separate problem. It passes msgBean.getNew_group_lists() straight into HomePracticeThinkAdapter. A reply without new_group_lists gives the adapter a null list, and getItemCount calls size() on it. A reply without msg fails earlier, because msgBean itself is dereferenced. I could make the adapter null-tolerant. But the same reply reaches more than one fragment, and returning early keeps the adapter's contract simple. So when msgBean or its new_group_lists is null, I'll return before setting the layout manager and adapter, which leaves the grid empty. Whether the first branch also needs a null guard on msgBean before getOrder_list() still needs a look here. Tests should cover three cases: an empty order_list takes the no-subscriptions path, a null order_list does the same, and a reply lacking msg or new_group_lists does not crash.